The mosaic sticker's translation is set to the centre of its frame, while the matrix is translated by the frame's top-left corner. The two values disagree, so anything that reads the stored translation places or transforms the mosaic wrongly. It should match the frame origin, both at creation and on reset.

In the constructor, ZYMosaicSticker builds `_center` from the frame midpoint and then copies that same midpoint into `_translation`. A few lines later it calls `matrix.postTranslate(frame.left, frame.top)`. So the translation that was actually applied is the top-left corner, but the stored `_translation` says centre. The reset path near the later hunk has the same mismatch: it sets `_center` to half the width and height plus the frame offset, then copies `_center` into `_translation`, while `_angle` and `_scale` go back to identity and the matrix is reset. Code that later composes translation with scale or rotation, or restores state from `_translation`, probably ends up off by half the size.

The fix is to store `frame.left` and `frame.top` as the translation in both places and leave `_center` alone, since centre is still correct for pivot use. Changing the matrix to translate by the centre instead would move the drawn position, so I'm not doing that. I still need to check how `_translation` is read elsewhere in ZYSticker to confirm it expects the origin. A test should pin down that after construction and after reset, `_translation` equals the frame's left and top and agrees with the matrix translation values.